The toString output of CardVerifyStatus prints the full card number, the expiry date and the track 2 discretionary data in plain text, so anything that logs this object exposes sensitive card details. The output should keep only enough to identify a card: the last four digits of the number, with expiry and track data hidden.

Right now toString writes cardId, pan, panSequence, panExpiry and track2DiscretionaryData as they are. Only bin is left out, and the Javadoc says so. Any debug or error log that includes the object therefore carries the whole card number and its expiry. I want the printed form to stay useful for telling records apart without holding those values. The simplest way is to mask inside toString itself. Dropping the fields completely would also work, the way bin is dropped, but then a null value would look the same as a present one and the last four digits would be lost.

I'll add a small private static helper for pan. If pan is null it stays null. If it is four characters or fewer it becomes just "****", so a short value is never shown in full. Otherwise it becomes "****" followed by the last four characters. Expiry and track data become "****" when present and stay null when absent. cardId and panSequence stay as they are, and the Javadoc needs updating. A test should pin down each of these cases, including a pan of exactly four characters.